The view-binding helpers in this file look up child views with `OooO_2.OooOO0o(id, view)`, which comes from the `androidx.camera.core` package. Each result is then cast by hand to the widget type. The helper has an unclear name and sits in an unrelated camera package, and the argument order is reversed from what readers expect. That makes the binding code hard to follow and ties layout inflation to a camera class. The lookups should use the standard view-binding child lookup so the intent is obvious. Binding should succeed or fail exactly as it does now.

Right now `bindToolbar` and `inflateHeader` each run a chain of lookups through `OooO_2.OooOO0o(id, view)` and cast every result to `ImageView?` or `TextView?`. Before each step they set a local `id`, so when a lookup returns null the failure report names the view that is missing. `bindToolbar` needs two image views and a title under the root, which it then treats as a `Toolbar`. `inflateHeader` inflates its layout, needs a left icon, a right icon and a title, and treats the root as a `RelativeLayout`. The only problem is the helper: it has an unclear name, it lives in `androidx.camera.core`, and it takes the id before the view.

I'm switching to `ViewBindings.findChildViewById<T>(view, id)` from `androidx.viewbinding`. This is the call that generated bindings normally use, and its generic type parameter replaces the unchecked `as ImageView?` casts. I'm not writing a local wrapper or renaming the camera helper, because that would keep the odd dependency around. I'm also not using plain `findViewById`, because everywhere else in the project the binding code should look the same. The import of `OooO_2` goes away. `o0ooOOo_2` is still imported because other code probably uses it. I need to make sure every argument pair is swapped correctly, with the view first and the id second.

I'm leaving the control flow alone. The `id` bookkeeping, the null checks, the root casts and the constructor calls with 16 and 15 all stay exactly as they are. The Java bindings, the adapter and the dialog bindings need the same replacement. A test should inflate each layout and check that binding succeeds. It should also remove one child and check that the reported id names that child.